The task detail time-flow adapter imports its data binding class, the addOffset decoration helper and TaskTimeFlowEntity from bare top-level packages (binding, decoration, entity) that don't match the module's real packages. The file should resolve against the task module's actual package names and compile.

Right now this adapter in com.dorromex.youchelai.task.detail pulls TaskRecycleItemTimeFlowBinding from binding, addOffset from decoration and TaskTimeFlowEntity from entity. Those short roots don't follow the com.dorromex.youchelai.task layout that the other imports here use, like R and TaskFollowUpTypeEnum. Generated bindings for this module belong under com.dorromex.youchelai.task.databinding, and the entity belongs under com.dorromex.youchelai.task.entity, where TaskDetailViewModel is also being pointed. The same broken pattern shows up in the view model (api, steam, helper) and in the Java binding mapper, so I'm fixing all of them together.

For addOffset I'd rather keep the call sites unchanged than rewrite them against com.dorromex.lib.extension.addItemOffsets. So I'm adding a small com.dorromex.youchelai.task.extension.addOffset on RecyclerView that forwards its Rect lambda as the item form of addItemOffsets. I still need to check that the existing calls pass a single (Rect) -> Unit lambda. The real check is that the module compiles and the time-flow list still lays out with the same spacing as before.